The camera editor's save handler no longer builds against the current camera model and database classes. It still refers to old names for camera fields (radii, offset, direction, spare value, speed points), for database operations (override lookup, base-camera lookup, upload, save, camera list) and for the event bus. Saving a new or edited camera should work exactly as it does today. That means the same fixed values for new cameras, the same rules for when an edit is sent to the server, and one save followed by one camera event. The handler just needs to compile and talk to the real classes.

Right now CamEditorSaveListener covers two cases. For a new camera it builds a CamRecord with a random negative id, fixed values of 700, 100, 18 and -2.5f, and the direction, position, type, spare value and optional speed point taken from the editor. For an existing camera it resolves an override id and then edits either a user camera or a copy of a base camera. It queues server updates when the type, speed or direction type changed, saves once and posts a CamEvent. The logic is fine. The problem is that every field and database member it touches uses names that no longer exist on CamRecord and CameraDatabase. The neighbouring screens are being moved to the same real names (cam.directionType, getSpeedLimits, getCamById, AndroidX base classes), so this listener is one of the places left behind.

The mapping is one-to-one. radiusOuter, radiusInner, radius, dirType, offset, dir, spareValue and points become distance, reverseDistance, angle, directionType, rank, direction, isNewbie and speedControls. On the database, isOverridden and getOverrideId become hasIdChange and resolveIdChange. findBaseCam becomes getCamById. The uploader calls become database.state.enqueueUpdate and enqueueDirTypeUpdate, keeping the same arguments. save becomes saveUserCams, and allCams becomes cams. The event bus import should be org.greenrobot.eventbus.EventBus. The subscribers probably register on that bus, but I still need to check that, because a post to a different bus would be silently lost. The comment that mentions findBaseCam also has to name getCamById, or it will describe a call that no longer exists.

The code itself suggests a shortcut: add compatibility getters or fields with the old names to CamRecord and CameraDatabase so this file stays untouched. I don't want that. It would leave two names for each field, and code like setPointType and the editor activity already use the real ones. Renaming at the call sites keeps a single vocabulary and lets the compiler find every stale use.

Behaviour has to stay exactly the same, so I'll keep the order of operations. The old speed and point type are read before setPointType overwrites them. The override id is resolved before the isUserCam check. In the user-camera branch, updates are only queued for positive ids, so cameras created on the device stay local. In the base-camera branch, updates are queued before the copy is added as a user camera, so the stored copy carries the edited values. saveUserCams runs once after either branch. The event count comes from database.cams.size(), with the same 0 and (byte) 4 arguments. The base branch still assumes getCamById finds the id. This change keeps that assumption and adds no new handling for it.

Beyond this file, I should go through the rest of the project for remaining uses of the old names. That includes other callers of the former uploader and override methods and anything still importing the old bus class. Each of those will surface as a compile error once the old names are gone.

A test should pin down the following. A new camera gets a negative id, distance 700, reverseDistance 100, angle 18, rank -2.5f and the editor's directionType, direction, type and isNewbie. speedControls gets exactly one entry when pointType is nonzero and none otherwise. Editing a camera that has an id change edits the resolved id. enqueueUpdate receives the correct typeChanged and speedChanged flags, and enqueueDirTypeUpdate fires only when the direction type changed. Negative-id user cameras queue nothing. Clearing the speed marks speedChanged only when speedControls was non-empty. The posted CamEvent carries the current camera count.